Some layouts or observable models now need two more bindable names: a broadcaster color and a rank image. The id table has no entries for them, so binding calls that refer to them cannot compile or resolve. Add ids for these names so those bindings work, and keep the documented id range and table size accurate.

BR today assigns dense int ids from 0 to 178, one per name, ordered by code point, ending with viewer at 178. The class comment states that range, and the note beside url says a table indexed by these ids needs 179 slots. Two new bindable names, broadcasterColor and rankImage, are probably used in other layout or model files, and they need ids here.

Inserting them in sorted position would renumber every later id. The comment already warns that ids should only be used by name, but appending them as 179 and 180 keeps every existing number unchanged, so I append them and note in the class comment that strict ordering holds only up to 178. I also update the range to 0 through 180 and the table size to 181. The slot note stays beside url, but I drop its claim about being the highest id. A check should confirm that the ids are unique and contiguous, that the largest is 180, and that any array sized from these ids has 181 slots.